The book-list and shelf widgets refer to their layouts and view ids through a hand-written holder class, com.lanrera.zxbook.AppResources, with nested IdRes and LayoutRes2 groups. These widgets include FolderBookView, the banner and timer views and the default start page fragment. The Android toolchain already generates these ids for the app package. Going through a separate indirection means every new layout or id has to be mirrored by hand, and it risks drift from the real generated values. These widgets should use the platform's generated resource references directly, with no change in how any screen looks or behaves.

FolderBookView inflates book_group_view into itself as the parent. It then calls ButterKnife.bind(this), and its sixteen @BindView fields point at AppResources.IdRes constants: the four BookView slots, the four tv_local and tv_cover_name text views, and the four fl_ frame layouts. The layout comes from AppResources.LayoutRes2.book_group_view. The companion FolderBookView_ViewBinding resolves the same fields with Utils.findRequiredViewAsType against those same AppResources ids. TimerView, BannerTimerView, BannerView, RecommendBannerView and StartPageFragment follow the same pattern for inflation, findViewById and getLayoutId. The only coupling to AppResources in these files is the import and the constant references. Nothing else about binding or inflation order depends on it.

I am going to point every reference at the generated R class for com.lanrera.zxbook, using R.id for view ids and R.layout for layouts. Resource names stay identical. I could instead keep AppResources and regenerate it, but that keeps a second source of truth that can fall out of sync. ButterKnife's @BindView needs compile-time constants, and R.id values from the app module are constants, so the annotations stay valid. The comment in initView still holds after the switch: the bind call must follow the inflate because the bound ids live in the inflated children.

FolderBookView_ViewBinding has to change in step with FolderBookView. It must import R and use the same R.id names, or its lookups would diverge from the annotated fields. The other widgets in this group move to R as well. Some further files also reference AppResources and need the same treatment. Before removing AppResources I still need to check whether anything else depends on it. I also need to confirm that every name exists in R under the same spelling, including the oddly spelled book_shelf_recomend_banner_view and the generic ones like view_pager, listview and indicator.

Tests should pin down behaviour, not names. Inflating FolderBookView should bind all sixteen fields as non-null with the right types, so BookView, TextView and FrameLayout each land in the right slot. BannerView should find both its view pager and its indicator. The timer views should find all their text views. StartPageFragment should return the start-page layout and register its item layout for CheckableItem. A plain compile catches any name missing from R.